Tinting a default menu icon can recolor every other use of that same icon across the app, because the tint leaks into shared drawable state. Also, some malformed colour strings, such as an empty string or a lone "#", crash the app instead of being treated as missing. Both should be handled gracefully.

Right now createDefaultMenu takes the drawable from ContextCompat.getDrawable and calls setTint on it directly. Drawables loaded from the same resource share their constant state, so the tint can carry over to other instances of that icon elsewhere. Calling mutate() before apply gives this instance its own state, so the tint stays local. I prefer that to wrapping with DrawableCompat or copying the drawable by hand, because the method is already a nullable chain and mutate() slots straight into it.

The two string helpers, the parser that returns a colour or null and toColorDrawable, only catch IllegalArgumentException around Color.parseColor. For some short inputs, probably an empty string or a bare "#", parseColor seems to throw IndexOutOfBoundsException instead. I'll catch that too and return null, which matches how invalid input already behaves. Tests should check that "", "#" and "zz" all return null, and that tinting one menu drawable leaves a freshly loaded copy of the same resource untinted.